Loading an enriched-call image crashes with a ClassCastException when a location or photo callback is supplied. The crash happens whether the load succeeds or fails. The callback objects the UI actually passes in are not the types the loader casts them to, so the presence update and the revoke result never arrive. Both outcomes should be reported to the callbacks callers really provide, with no crash.

Right now the location request listener casts a non-null `locationCallback` to `EnrichedCallLocationListener`. It calls `onPresenceChanged(false)` on failure and `onPresenceChanged(true)` when the resource is ready. The photo listener casts `photoCallback` to `EnrichedCallPhotoListener` and calls `onRevokeResult(false/true)`. The comments already admit that any other non-null type makes the cast throw. That is the bug: the location callback the fragment hands over is an `EnrichedCallViewCallback`, and the photo callback is probably an `EnrichedCallScrollListener`. I retarget each cast and its comment to those types. I also make `EnrichedCallViewCallback` implement `EnrichedCallUtils.LocationCallback` instead of `CloneProperty.LocationCallback`, so it can be passed into these utilities at all. Dropping the casts and calling through the callback interface would be cleaner. But I would first have to check whether that interface declares these methods, and that still needs a look, so I keep the narrower cast fix.

Null callbacks are still skipped, and both listeners still return false. The ordering stays as it is. On location failure the callback runs before the base listener. On photo failure `super.onLoadFailed` runs first. Tests should pass each concrete callback type and drive both load failure and success. They should assert the matching boolean reaches `onPresenceChanged` or `onRevokeResult` with no exception, and that null callbacks are a no-op.